Typing in a chat publishes the unsent draft word for word to my user record, so anyone watching that record can read a message before it is sent. The "last message" summary for both users is also stored as plain text, while the chat entries themselves are encoded. And a chat screen that has been closed still reacts to the other user's presence and typing updates. The presence record should only say whether someone is typing. The summary should be encoded the same way as the chat entry. A closed screen should stop listening.

Right now `onTextChanged` writes the whole current `typing` string into `users/<me>/typing`. The send paths store `Base64.encodeToString(encodeToByte, …)` in the chat nodes, but both `message/...` summary entries get `edittext1.getText().toString()` raw. The other side only needs a flag, so I'll write "true" when the text is non-empty and "" when it is empty. That keeps the empty case working as "stopped typing". For the summaries I'll reuse the same encoded string the chat entry uses. That way the summary can be decoded the same way as the chat entry, and I don't add a second encoding. This applies to both branches of `isReplyOn` and to both users' summary nodes, four places in all. Anything that reads `message/.../msg` for display probably needs to decode it now, and that still needs a look.

While I'm in the send handler, the blank-message guard only rejects input whose first and last characters are both whitespace. `trim().isEmpty()` says what is meant directly.

The test should check that after sending, both `message/aiko/ben/msg` and `message/ben/aiko/msg` decode back to "Lunch at noon?". It should check that typing "Hel" leaves `users/aiko/typing` at "true" and not the draft. For teardown, I'll take the status view, destroy the activity, then set ben's typing again. The view should still read "last seen on ..." and not switch to "is typing". That means the listener on the users node probably has to be detached in `onDestroy`. I still need to confirm where it is registered so the right reference gets removed.